Opening "Customize home screen" from the Personalization section of Settings should keep the customize list on screen until the user saves. Today nothing pins this down, so a regression could silently dismiss or replace the screen. Users need it to stay put to finish their changes.

This is a test-only change in SettingsTest. The flow is to open settings through the existing openSettings helper, which returns an AppDriver, tap the "personalization" entry, then tap the entry whose label comes from R.string.customize_home_screen. The expected outcome is that the LandingScreen's current fragment is a CustomizeListFragment. I resolve that label through the activity's resources rather than hard-coding it, so the test keeps working if the wording or localization changes. I call settle() before asserting so that pending fragment transactions and the main looper have drained. Otherwise the check could pass just because a later transaction, such as one that pops the fragment, has not run yet.

The assertion casts app.activity() to LandingScreen and calls getCurrentFragment(). I still need to confirm that this accessor exists and returns the visible fragment. The new test needs an import for CustomizeListFragment. The test pins down only that the screen stays open without a save. It does not cover what happens after saving.